The photo tests in the find screen package carry their own in-memory MediaStore provider. It creates an images table with _data, bucket_display_name and date_added columns and answers queries and inserts against it. The project already has a shared media provider for album tests, so there are now two copies of the same fake gallery, and they can drift apart. PhotoTest should seed its ten pictures through the shared provider instead, so both suites test against one definition of the device's media store. PhotoTest's behaviour should not change.

Today PhotoTest defines a nested Gallery class extending ContentProvider. In onCreate it builds an in-memory SQLiteDatabase with an images table of _data, bucket_display_name and date_added. query passes projection, selection, args and order straight to that table. insert writes the row and returns the same uri. getType returns null, and delete and update do nothing. The @Before method registers Gallery under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It then inserts ten pictures, IMG_1 to IMG_8 in Camera and IMG_9 and IMG_10 in Screenshots. AlbumsTest has a nested MediaProvider meant for the same job, so keeping a second private fake here only duplicates it.

I'll delete Gallery and register AlbumsTest.MediaProvider under the same authority. The other choice would be to pull the provider into a standalone test helper. But this file is the only code change, and MediaProvider is already reachable as a nested class, so pointing at it keeps the change small. After the swap, ContentProvider, Cursor and SQLiteDatabase are no longer used here, so I'll drop those imports and add an import for AlbumsTest. ContentValues stays imported, probably because the seeding loop still builds rows with it.

Before relying on MediaProvider I need to check it in AlbumsTest. It has to be public and static with a public no-arg constructor, or Robolectric can't instantiate it. It has to accept inserts. Its table needs at least _data, bucket_display_name and date_added. Its query must honour the selection and sort order that the photo screen passes, because the ordering with IMG_10 as newest and the split into albums depend on that. If MediaProvider differs in any of these, the existing PhotoTest assertions will show it. Those assertions stay unchanged and are the check that the shared provider is a true substitute.